The home tab currently shows only the game entries. Its collection entry and its sound and vibration switches do nothing. Tapping the collection entry should open the collected idioms screen. The sound switch should turn background music on and off. Both switches should remember their state across launches and show it when the tab opens. Other screens already decide whether to play click sounds by reading the stored sound preference. Without a working switch, users have no way to turn that preference on.

Right now `HomeFragment.initView` and `initData` are empty, so nothing on the home binding is wired. The binding needs to expose `tvCollect`, `swSound` and `swVibration` so I can reach them from the fragment. `DictFragment` and `CollectIdiomActivity` now read `SPUtils.getInstance().getBoolean("hasSound", false)`. The switches should therefore store sound under that same key, "hasSound", and vibration under "hasVibration", with false as the default, so every screen agrees on the same preference.

In `initView` I set each switch's checked state from SPUtils before attaching its listener. That order means restoring the saved state doesn't fire a write or start the music service. The sound listener stores the value and then starts `BgmService` with either a play or a pause action. I use an explicit service intent with an action string because a started service keeps the music going across screens. Binding the service to the fragment would tie the music to the fragment's lifetime. The action strings must match whatever `BgmService` checks, and that still needs a look. The vibration switch only stores its flag.

One edge case: if sound was already on at a previous launch, nothing plays until the user touches the switch. So after restoring state I start playback when `swSound` is checked. The collect entry goes through the fragment's `onClick` and opens `CollectIdiomActivity`. A test should cover several things. Stored preferences should be reflected in both switches. Toggling sound should write "hasSound" and start `BgmService` with the expected action. Toggling vibration should write "hasVibration". Clicking `tvCollect` should start `CollectIdiomActivity`.